Two PendingIntent builder methods in MerchantBroadcastReceiver assign the result of PendingIntent.getActivity to a local variable and then return that variable on the next line. This is redundant and gets flagged by lint. The methods should return the value directly, with no change in behaviour. This is part of a wider pass that strips needless temporaries across the app.

Both methods compute a requestCode, with a fallback to 1 in some branch, and store it through SharedUtils.writeIntMethod under "JpushIntentRequestCode". Each then builds the PendingIntent with PendingIntent.getActivity(context, requestCode, transferIntent, FLAG_UPDATE_CURRENT) into a local named pendingIntent and returns it on the next line. The local adds nothing. It is never read between assignment and return, so returning the call expression directly is equivalent.

I am keeping the arguments and flags exactly as they are, FLAG_UPDATE_CURRENT included. Changing any of them would alter behaviour, and this pass is meant to be purely mechanical. The same inline-the-temporary cleanup is going into other files at the same time, so the style stays consistent. No new tests are needed. Any existing check that a notification tap opens the target activity with the stored request code should still pass unchanged.